The textarea field mishandles some input. If the rows value is not a valid number, a valid cols value is ignored too. Quoting of unquoted HTML attribute values can corrupt values that are already quoted, such as URLs containing "=". An empty data path is processed as if it named an element. Each of these should behave correctly and independently.

The constructor parses rows and cols inside one try block. A NumberFormatException on rowss therefore skips the cols assignment, even when colss is fine. I'll give each value its own try so a bad value only leaves its own default in place. Later, when data is non-null, it is split on "/" to walk the hierarchy. An empty string gets past the null check and probably produces a path with one empty segment, so I'll require data.length()>0 as well.

The attribute-quoting loop has the subtler bug. In the current pattern, the greedy [^>]* in the first group eats the attribute name, so the second group is nearly always empty. The pattern can also match an "=" inside an already quoted value, so href='a?x=1' gets extra quotes added. I'll make the prefix consume either unquoted characters or whole single- or double-quoted strings, and require it to end in whitespace. The name group then excludes whitespace, "=", ">" and quotes. The replacement template and the repeat-until-unchanged loop can stay as they are. A test should show that quoted values containing "=" are left alone, that several unquoted attributes in one tag all get quoted, and that a bad rows value still leaves a valid cols applied.